In the audio activity, the field that holds the value from AppColors.getDefaultColor is called themeStyle, and a sibling audio activity calls the same value sourceId. Neither name says what the value is, and the two activities don't match. The field should be named for a theme color, consistently across the audio activities, so readers aren't misled. Behaviour must not change.

In Audio605300, an int field themeStyle starts at -1. onCreate fills it from AppColors.getDefaultColor(this) when it is still -1. Both share paths then pass it to AppColors.getAppName to build the fallback "listening to" text when describeItem returns nothing. The value is a color, not a style, so the name misleads. Audio605302 holds the same value in sourceId, and its comments talk about a "source id" and "source name". I'll use themeColor in both activities so the same value has one name. Doing this as a pure rename, with no shared base field or helper, keeps the change small and leaves each activity's lifecycle untouched.

In this file every use of themeStyle has to be updated: the declaration, the -1 sentinel check and default assignment in onCreate, and both getAppName calls in the share handlers. The field comment already says it is filled from AppColors, so it can stay. In Audio605302, the sourceId comments should now say theme color and app name. Nothing functional changes. A test should still confirm that the share text falls back to the app name when there is no item description.